Today the global EULA test only checks that pressing accept records the EULA as accepted and returns a positive result. Accepting also has to hand the device identifiers to Connect and start its services, and nothing covers that. If the step broke, the device would never get a uuid and the test would still pass. The accept test should also prove that the identifiers reach Connect, the services start, and a uuid appears.

The accept test now starts from an unaccepted EULA, presses the accept button and asserts Connect.isEulaAccepted plus the activity result, and stops there. The rest of the accept path runs in the background and is left untested. As the new test comment traces it, DeviceIdentifiersService reads the Android ID and calls Connect.startServicesWithAndroidId on a thread, and then Connect's bootstrap jobs send the identifiers to the core, which returns a uuid. One catch is that Robolectric leaves Settings.Secure.ANDROID_ID unset, whereas a real device always has one. So before pressing accept I write a fixed, recognisable value into the secure settings. Without it the test would exercise a case that cannot happen on a phone.

Since the work finishes on another thread, asserting right after the press would race it. I'll wait with CuratorTestSupport.idleUntil until Connect.getUuid(app) is non-null. That is the final visible outcome, so it is the natural thing to wait on, and it is better than sleeping for a fixed time. After the wait I check two of Connect's preference files: "service-started" in "connect-prefs" is true, and "last-device-identifiers" in "boostrap-prefs" contains my fake Android ID. The second check proves the identifiers reaching the core came from this device and not from some default. The preference names are Connect's own, spelling included, so I should confirm them against the SDK. The test gets a clearer name, declares throws Exception, and the class comment now mentions the hand-off to Connect.